Our SQLCipher statement adapter implements a project-local statement interface, so greenDAO cannot use it and encrypted databases can't be wired into greenDAO. It should satisfy greenDAO's `DatabaseStatement` contract and pass every call straight to the wrapped SQLCipher statement. That includes binding nulls, blobs and doubles, and exposing the raw statement the way greenDAO expects.

Today `SqlStatementWrapper` implements our own `SqlStatement`. It forwards calls such as `bindString` to the wrapped `net.sqlcipher.database.SQLiteStatement` and returns that statement from `getStatement()` typed as `Object`. greenDAO's DAOs work through its `DatabaseStatement` abstraction. Because our wrapper implements a different interface, it can't be handed to greenDAO at all.

The cleanest fix is to implement `org.greenrobot.greendao.database.DatabaseStatement` directly rather than keep our interface and add a second adapter layer. Bridging two near-identical interfaces adds nothing, and the wrapper is already a thin pass-through. The greenDAO contract probably needs `bindNull`, `bindBlob` and `bindDouble`, which we don't have yet, and it names the accessor `getRawStatement`. I'll add the three binds as direct delegations and rename the accessor. It still returns the SQLCipher statement as `Object`, so callers that cast it back need to switch to the new name. Anything else that still references `SqlStatement` or `getStatement()` needs a look. A test should bind each value type, including null, and check that it reaches the SQLCipher statement. It should also check that `getRawStatement()` returns the same instance.